The binding class for the last row of the giving history uses a `ViewFinder` helper from a `viewlookup` package. The sibling bindings rely on their own differently-packaged `ViewFinder` variants. Child-view lookups should go through the standard AndroidX view-binding helper instead, so every binding depends on one shared, supported lookup routine.

Right now the bind method finds the progress indicator and the text view with `ViewFinder.findChildViewById(rootView, id)`. The class comes from `viewlookup`, while other bindings import it from `views` or `viewutils`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the failure can name the first absent view. These scattered helpers probably duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Moving everything onto that one call removes the inconsistency.

I want the smallest swap possible. I'll change the import and the two call sites, and keep the explicit casts, the lookup order and the `missingId` flow as they are. I'm not writing a new shared helper, because the AndroidX one already exists. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether the old `ViewFinder` classes can go once no binding uses them. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing `rowGivingHistoryLastItemActivityIndicator` fails and names that id first.